Two device pages under /webclient/devices/jsp render wrongly. SwitchRadioProfiles.jsp and SwitchServiceSetProfiles.jsp send their JSTL markup (c:if, c:forEach, c:out and ${...} expressions) to the browser as plain text. The profile arrays are never filled, and no table rows appear even when radioProfiles, serviceProfiles or spList are set. Separately, authSettings.jsp writes the getID parameter into a script comment. A value such as 7'*/ can close that comment and break the page's script. Both pages should render the real profile data, and getID should come out as inert JavaScript text whatever it contains.

Right now the compiled SwitchRadioProfiles_jsp and SwitchServiceSetProfiles_jsp do nothing but out.write calls. The tag markup and the literal "${!empty radioProfiles}", "${spList}" and similar strings go straight into the response, so the tags are never evaluated. In authSettings_jsp, c:out is given "${param.getID}" and applies its default XML escaping. That turns a quote into &#039;, but the value sits in a single-quoted JavaScript string inside a script comment. Entities mean nothing there, and a */ passes through unchanged and ends the comment.

For the two profile pages I'll run the tags for real. I'll use ChooseTag, WhenTag, OtherwiseTag, ForEachTag, IfTag, OutTag and SetTag through TagHandlerPool, the same pooling authSettings_jsp already uses. There is one pool per tag and attribute set, created in _jspInit and released in _jspDestroy. Each handler taken from a pool has to go back to that same pool. Evaluating the expressions by hand in Java is the other option, but it would drift from what the JSP source means, so I'm not doing that.

For getID I'll escape for JavaScript before c:out sees the value. I'll read the parameter, store the escaped form as a page attribute, and point c:out at "${getID}". The escaping turns every character except ASCII letters and digits into a backslash, "u" and four hex digits. Because the result has only a backslash, letters and digits, c:out's XML escaping leaves it alone. Adding */ to the XML escaping would not help, since the comment is read by the script parser and not as markup. A missing parameter must stay null so the page behaves as before.

The test has to cover both states of the profile pages. With no attributes set, each page still shows its ",v" header and has no "<c:" in the output. With radioProfiles (two maps named wifiProfile), serviceProfiles and spList set on the servlet context, the radio page should fill radioProfileDetailsArray and serviceProfileArray. It should also render the tableOddRow row for div_wifiProfile with deleteRadioProfile('wifiProfile','1'), and show no leftover "${". The service set page should fill serviceSetDetailsArray and render a tableEvenRow row. For authSettings I'll request getID=7'*/ and expect arrID = '7\u0027\u002a\u002f'.